The forum picture upload action types are misspelled "PIATRUE" in UIActionReceiver, and every caller repeats the typo. The names should read correctly, so forum reply and post picture uploads are easy to find and understand, with no change in behaviour.

In this activity, sending each reply image broadcasts an intent whose ActionType is UIActionReceiver.TYPE_REPLY_BBS_PIATRUE. This happens in two places: the first-image path inside the send flow and reReplyImage, which uploads the next image by INDEX. The constant itself is defined in UIActionReceiver as 24, and the post variant is 23. I am renaming both constants to TYPE_REPLY_BBS_PICTURE and TYPE_POST_BBS_PICTURE and keeping their values. Code that matches on the raw integer therefore keeps working. I could have left an alias with the old name, but that keeps the typo alive, so I am updating every reference instead.

Because the old names will no longer exist, every caller has to move at the same time. That means this activity, PostActivity's two sends, and the case labels in the receiver's switch. Any other users of the old names still need a search. A compile is the main check here. A useful test would also confirm that a reply-image broadcast still arrives in the receiver with ActionType 24 and that file_src is carried through unchanged.